In BasketFragment and MenuFragment, the field that holds each fragment's own Dagger component carries a numeric suffix (fragmentComponent2, fragmentComponent3). The number means nothing and makes the code harder to read and search. Both fields should have a plain, consistent name, with injection and component overriding working exactly as before.

BasketFragment keeps its JEBasketFragmentComponent in a private field called fragmentComponent2. injectDependencies builds it once through DaggerBasketFragmentComponent, only when it is null, and then injects the fragment through it. setBasketFragmentComponent lets outside code replace it, probably so tests can supply their own. MenuFragment does the same with a JEMenuFragmentComponent field called fragmentComponent3, which is package-private. The suffixes were probably there to avoid clashing with the parent's getFragmentComponent(), but a field and a method with the same name do not collide in Java. So I can use the simpler name fragmentComponent and change nothing else.

This is a pure rename: the null check, the builder chain and the inject call stay as they are. The basket field is private, so only its uses inside the file need to change. The menu field is package-private, so I still need to search the package and tests for any direct references to fragmentComponent3. Existing tests should keep passing. One worth checking is that a component passed to setBasketFragmentComponent before injection is the one that actually gets used.